The helper classes wired up in this chart screen have names that do not match what they do, which makes the code hard to follow and easy to misuse. The three header item listeners, the previous and next button listeners, the chart selection and pull-to-refresh listeners, the long-click and load-more listeners, and the two background tasks started by `requestRecords` and `requestChartData` should carry names that describe their real behaviour. Nothing a user sees should change. The same applies to the record-list task used by the sibling layout. Readers should be able to trust the names.

This layout sets up its views in `initViews` and `setListeners`, and in both places it attaches a set of small helper classes. Each one takes `this`, and their names suggest a purpose. When I trace what each one does, several names say something else. The three header listeners on `linearLayout2`, `linearLayout3` and `linearLayout4` are called `HeaderFirstItemListener` and so on, but they appear to do nothing. The previous and next buttons probably step the chart by year. The button held in `loadMoreButton` seems to open the graph rather than load more rows. The two tasks look swapped. `requestRecords(int n)` runs `LoadRecordsTask`, which seems to load the chart for a year. `requestChartData` runs `LoadChartDataTask`, which seems to load the record list.

The cause is naming, not logic. Whoever reads `requestChartData` expects chart work and finds a record-list task. That is the kind of mismatch that leads someone to "fix" the wrong thing. So I want each helper named for what it does. The header listeners become explicit no-op listeners, and the buttons get year-navigation names. The tasks become `ChartYearTask` and `RecordListTask`. The dialog, chart-select, pull-to-refresh and long-click listeners get clearer names as well. `ChartRecordItemClickListener` already reads correctly, so I leave it alone.

I could also rename the public methods `requestRecords` and `requestChartData` to match their tasks. That would pull every caller into this change, and their call sites still need a look. I will keep the method signatures as they are and only rename the helper classes the methods use. That leaves no change in behaviour. The comments about the next button always being visible and about the texts only being set when the user's value is non-empty stay true, because those lines do not move.

The helper classes live outside this file, so each one has to be renamed where it is defined, including its constructor. Every other reference has to follow. The sibling layout has its own `requestRecords(String, String, boolean, boolean)`, which uses `LoadRecordListTask`. That class becomes `RecordSealListTask`, which probably fits what that screen lists better. I also need to check that none of the new names clash with existing classes in the same package. Reflection or manifest references are unlikely for these types, but I should still search for them.

A test for this should pin down that the wiring is unchanged. The positive and negative dialog buttons should still delete the record and dismiss, using the same string and int. Previous and next should still move one year each. `requestRecords(n)` should still load chart data for `n`. `requestChartData` should still pass its first three arguments through and ignore the fourth boolean, as it does today. Tapping the header items should still have no effect.